The activity, and several other list screens, implements the swipe-to-load refresh and load-more callbacks through interfaces named a_2 and b_2. Those names say nothing about their purpose. Every screen should refer to these callbacks by their meaningful interface names so the code is readable and consistent.

Right now ZichanzxActivity imports a_2 and b_2 from com.aspsine.swipetoloadlayout and lists them in its implements clause. Going by their use next to SwipeToLoadLayout, they are the refresh and load-more listeners. It is unclear why they carry these names, and a reader cannot tell which is which. I am switching the imports and the implements clause to OnRefreshListener and OnLoadMoreListener. The same swap is needed across the other swipe-to-load screens, including AllOrderFragment, FpglActivity and the one FindTeacherActivity that uses fully qualified names. Otherwise some classes would still refer to names that may no longer resolve.

The class body stays as it is. I still need to check that the library really exposes these two interfaces with the callback method names the overrides already use. If the method names differ, the overrides will stop implementing the interface. A clean build is the main check, followed by a quick pull-to-refresh and load-more on the bill list.